The helper class that builds web service requests passes bare numbers everywhere: request type codes such as 1, 7, 8, 12 and 13, the arrival-count identifiers 21, 3 and 9, and the stops-to-return values. Nobody reading it can tell which endpoint a number selects, and a code that changes in the shared constants would silently drift here. I want every request-type and identifier literal in this class to refer to the project's named constants, so it reads clearly and stays in step with the rest of the app. No request may change behaviour.

Right now each builder method calls RequestManager.baseReq with a hard-coded integer. The closest-stops request uses 1, the parking group request uses 7, parking counts uses 8, buses on route uses 12 and next stop by bus number uses 13. getNextNArrivalRequest is the busiest. It starts requestType at 3. For the "OUT" direction it maps identifier 21 to 3, 3 to 5 and 9 to 9. For the "IN" direction it maps 21 to 4, 3 to 6 and 9 to 9. It then appends 1 or 3 to the stops-to-return string for identifiers 21 and 3. None of these numbers explain themselves.

The project already has a Constants class in the utilities package, and probably other callers use it for the same codes. I plan to import it here and reference it directly rather than add private constants in this class. A local copy would create a second source of truth, which is exactly the drift I want to avoid. The replacements I intend are CLOSEST_STOPS, GET_PARKING_GROUP, GET_PARKING_COUNTS, GET_BUSES_ON_ROUTE and GET_NEXT_STOP_BY_BUS_NUM for the simple calls. For the arrivals mapping I intend STOP_LEVEL_NEXT_ARRIVALS, ROUTE_LEVEL_NEXT_ARRIVALS_COUNT and GET_TRIP_LEVEL_ARRIVALS as the incoming identifiers. The resulting request types are STOP_LEVEL_OUTBOUND_ARRIVALS or STOP_LEVEL_INBOUND_ARRIVALS, ROUTE_LEVEL_OUTBOUND_ARRIVALS or ROUTE_LEVEL_INBOUND_ARRIVALS, and GET_TRIP_LEVEL_ARRIVALS. The counts come from STOP_LEVEL_NEXT_ARRIVALS_COUNT and ROUTE_LEVEL_NEXT_ARRIVALS_COUNT.

The whole point is zero behaviour change, so I still need to check each constant in Constants and confirm it holds the exact literal it replaces. That means 21, 3 and 9 for the identifiers, 3, 4, 5 and 6 for the arrival request types, 1 and 3 for the counts, and 1, 7, 8, 12 and 13 for the rest. One oddity is that the route-level identifier and the route-level count are both 3. The same constant, ROUTE_LEVEL_NEXT_ARRIVALS_COUNT, ends up serving as both the branch test and the appended value. The name is unclear for the identifier role, but it is the value the code already matches on, so I use it rather than invent a new name.

Edge cases stay as they are. The default requestType remains the outbound stop-level code, now written as STOP_LEVEL_OUTBOUND_ARRIVALS. So an unknown identifier still yields that type even in the "IN" branch. The direction check still treats only "outbound", in any case, as OUT. For identifier 9 or any unrecognised value, stops-to-return stays an empty string. The trip-level identifier still maps to itself in both directions. I am not fixing any of these here, only naming them.

The only other change in this file is the new import. The comment above the stops-to-return block still mentions 21, 3 and 9 by number. That is harmless, but I may want to reword it later. Other classes that call getNextNArrivalRequest with literal identifiers probably deserve the same treatment, but that is separate work.

A test should pin down the mapping table for getNextNArrivalRequest. It should cover each identifier combined with "outbound", "OUTBOUND", "inbound", null and blank direction, and assert the request type passed to baseReq and the stopsToReturn value. That includes the empty string for the trip-level and unknown identifiers, and the outbound stop-level fallback for unknown identifiers. For the simpler builders, a test should assert that the request type reaching RequestManager equals the expected numeric code, so a future edit to Constants shows up as a failure rather than a silent endpoint switch.